The comments in the goods address test carry labels like "J17-J21", "J18", "J20" and "J21". These look like tracking codes from some external plan that means nothing to anyone reading the test. They clutter the class description and the step comments, and they will go stale. The comments should describe only what each part of the test does, with no opaque identifiers. Test behaviour must not change.

The Javadoc on GoodsAddressTest begins with "J17-J21:", and the step comments in the flow test begin with "J18:", "J20:" and "J21:". The rest of each comment already says what the step does. Tapping 李四 makes it the default and moves it to the top, checked. 张三's edit icon opens a form, and a new name is saved. Deleting 李四 leaves 张三丰 as the default. The codes add nothing a reader can use, and nothing in the file explains them. I could add a key that maps the codes to something, but that keeps an external reference alive inside the test source. Dropping the prefixes and capitalising the first word of each remaining sentence is cleaner.

This is comment-only. No assertions, waits or clicks change, so the test should behave exactly as before and needs no new test. The change touches only this file. Other files may carry similar labels, and I'll check them for the same prefixes so the style stays consistent. I also need to make sure none of those labels is referenced by anything real, such as a test filter or a report, before removing them. A plain compile and run of the Robolectric suite is enough to confirm nothing broke.